Editing a feed's address can go wrong when the typed text has stray whitespace. If the address field ends with a space, which happens easily with a pasted URL, the edit screen saves the text exactly as typed. The feed then no longer matches its real address. Saving an edit should store the address without leading or trailing whitespace. The edit path should also be covered by tests: renaming, regrouping, switching off thumbnails, changing the address (which drops the old address's articles), and choosing a colour from the picker.

Right now `saveFeed` in the edit-feed fragment reads the new address with `rssAddrInput.text.toString()` and uses it as is. The comment there explains that the value is read fresh on every call so a retry sees newer text. That part is fine. The problem is that nothing strips whitespace, so "http://…/new.xml " with a trailing space becomes the feed's address. The address is probably the feed's key. If so, a later lookup by the clean URL finds nothing, and refreshes probably try to fetch the padded string.

The smallest fix is to trim at the point where the text is read: `rssAddrInput.text.toString().trim()`. Because this stays inside `saveFeed`, a retry still re-reads and re-trims the current input. I could instead trim deeper, in the repository or the code that replaces the feed. But this screen is where user text enters, and trimming here leaves the comment's promise intact. Only the comment's wording needs to change, from "untrimmed" to "trimmed".

No tests cover the edit screen yet, so I want end-to-end ones in the edit test class. The path is: the launcher activity, then the drawer's reorganize item, then `ResortActivity`, then the row's edit icon, then `ActivityEditFeed`. The first test stores one feed with an article and a second group. It changes the name, selects the second spinner entry, toggles the thumbnail switch and types the new address with a trailing space. After Done it asserts four things: the old feed is gone, the feed exists under the clean new address with the new name and group 4, `resolveThumb` is false, and `getMaxIdByFeed` returns null for the old address, so the old articles were dropped. The trailing space is what pins the trim. Without it the lookup by the clean URL would fail. The spinner should have two entries once the one group is loaded, probably a "no group" entry plus Sports, so I wait for a count of 2 before selecting.

The second test covers the colour picker. It opens the picker dialog, walks its view tree to find the `GridLayout` and clicks the child at index 1, which I expect to be #F44336, the first palette colour. Then it checks that the dialog closed, that the colour label shows that hex value, and that the saved feed has that colour. Index 0 is probably something other than a colour swatch, and I should check the layout before relying on this.

One obstacle comes first. `FeedRepository` and `GroupRepository` keep the DAO of the first database they see in static final fields. On a device that is fine, but Robolectric gives each test a fresh database, so from the second test on the repositories would write to a stale one. I don't want to make those fields mutable in production just for tests. Plain reflection can't reassign a static final on current JDKs, so in a `@Before` I go through `sun.misc.Unsafe`. I call it reflectively (`staticFieldBase`, `staticFieldOffset`, `putObject`) and point `feedDao` and `groupDao` at the current database's DAOs. This assumes both are public fields reachable through `getField`, which needs a quick check.

I also need a few small helpers: one to insert feeds on the executor, one to build a feed with an order, two to open the re-sort and edit screens, and a generic view-tree search to find the grid. Existing helpers such as `follow`, `row`, `texts`, `dialog`, `feed` and `waitFor` already cover the rest.